The list behind the area-conquest screen (screen 171, "区域征服") is a shared static vector called `pairList`, a name that says nothing about what it holds. Readers of the painter, the network handler and the tests cannot tell it holds the region entries. It should be named for the regions it holds, with behaviour unchanged.

Today the handler for server message 147 clears `GameState2.pairList`. It then reads a count and, for each entry, appends an Object array holding two bytes and a Boolean. The painter, on screen 171, draws that same vector as the rows under the "区域征服" title. The tests wait for it to reach four entries. The name describes only the byte-pair shape of each element, not its meaning. Its neighbours (`marketOrders`, `ownOrders`, `rankList`) are named for content.

A comment at each use would leave the vague field in place, so I rename the field to `regionList` instead. The declaration in `GameState2` has to change, along with the clearing and filling in `ServerConnection2`'s case 147 and the row source for case 171 in `ScreenPainter`. The `PrizesTest` and `DeedsTest` waits also need updating. I still need to search the rest of the project for other readers of `pairList`. The existing tests already pin the behaviour: after screen 171 opens, the list holds four regions, and choosing entries still works.